Several test classes each log in through the Login screen using their own copied private helper code, and the copies have already drifted apart: different casts, and different reflection helpers with different argument orders. Logging in should be done one consistent way, the way a real user logs in by hand, so that every test starts from the same state.

In ProfileJobsTest, a private login() builds a LoginActivity with no intent, types 100001 and 123456 into etUser and etPassword, clicks btnLogin, waits for a started activity, and returns that intent. openProfile() calls it only for its side effect. MainTabsTest has its own copy for 100002 that casts the fields to EditText. So there are at least three slightly different versions of the same steps, since PosterJobsTest calls its own login as well. Neither passes any extra to the Login screen, so the auto-login path may take part in an unclear way.

I am moving login into TestJkApplication as logIn(userName). It starts the Login screen with the loginFail extra set to 1, which is what happens after a failed automatic login, and then does the manual entry. Here, logoutClearsCredentialsAndMainShowsLogin builds MainActivity from the intent logIn returns, and openProfile calls logIn as well. The private helper goes, along with the type and shadowOf imports it used, if nothing else in the class still needs them. The tests themselves should check exactly what they checked before. The logout test must still end on the Login screen.